The map screen for choosing a live-report upload location no longer matches the app's logger interface. It still calls the screen, contextual-message and event logging entry points under names the logger is moving away from. Other screens are being switched over in the same pass. This activity needs to log through the current names: `logMessage` for the screen name, `logPage` for contextual messages, and `logSearch` for the place-search result. It should keep the same texts and the same points in the flow, so the project builds and its analytics output does not change.

This activity talks to `AppLogger.getInstance()` in three ways today.

- `onCreate` calls `logScreen("LiveReportUploadMapActivity")`.
- About a dozen places call `log(context, message)`:
  - the Places autocomplete error handlers and the search-bar focus listener
  - `finalize`
  - the permission-rationale and request branches
  - the location listener and the location fallbacks
- the success, error and cancel outcomes in `onActivityResult`
- A successful place pick calls `logEvent("MapPagePlaceSearch", placeName)`.

The logger's entry points are being renamed, so these call sites have to follow. The mapping is fixed:

- `logScreen` becomes `logMessage`.
- The two-argument `log` becomes `logPage`.
- `logEvent` becomes `logSearch`.

The same substitutions appear in `MapActivity` and `LoginActivity`, which tells me this is a coordinated move, not something local to this screen. I still need to confirm the new signatures in `AppLogger` itself before relying on them. In particular, `logPage` should take a `Context` (or `Activity`) plus a `String`, and `logSearch` should take two strings.

I could leave the old names in `AppLogger` as thin forwarding methods and not touch this file. The other screens are being edited directly, though. Keeping aliases would leave two vocabularies for the same calls, and a later cleanup would have to hunt them down again. So I am updating every call site here and keeping the arguments exactly as they are: the screen name string, the context, and each message text. The place-search call keeps "MapPagePlaceSearch" as its first argument and `place.getName().toString()` as its second. Whatever dashboards key on those values should see no difference, assuming `logSearch` records them the way `logEvent` did. That assumption is worth a quick look in the logger.

A few call sites need care.

- The calls inside anonymous listeners pass `LiveReportUploadMapActivity.this`, not a bare `this`. I must keep that qualified form, because inside the `OnClickListener`, `OnFocusChangeListener` and `LocationListener` a bare `this` would be the listener and would not type-check against a context parameter.
- The call in `finalize` runs on the finalizer thread, possibly after the activity is gone. That is unchanged behaviour, but `logPage` must not do anything there that needs a live window.
- The "do not have permission" message sits in a catch that swallows any exception, so its wording stays exactly as it is.

Nothing else in the file should move. The comments stay as they are:

- the one noting that the extras are read only on a fresh start
- the one noting that request code 0 must match the case in `onRequestPermissionsResult`
- the one about the discarded autocomplete error status

I am not touching control flow, the alert dialogs, or the `searchBar.setText("")` reset. Beyond this file, other activities need the same renames. They also pick up related renames, such as `LocaleManager`'s context wrapping, the password hashing helper in `LoginActivity`, and the field names used when binding items in `ListActivity`. I should grep the whole project for any remaining `logScreen`, `logEvent`, or two-argument `log(` calls on `AppLogger` so the build does not break somewhere I did not look.

The first thing to pin down is that the project compiles with no references to the old logger names. Beyond that, a test could swap in a recording logger, if `AppLogger`'s singleton allows injection. That probably still needs checking. The test should then assert:

- Launching the activity produces a `logMessage` call with "LiveReportUploadMapActivity".
- A successful autocomplete result produces one `logPage` call with the "search place:" text and one `logSearch` call with "MapPagePlaceSearch" and the place name.
- `RESULT_CANCELED` and `AutocompleteActivity.RESULT_ERROR` each produce their respective `logPage` message and no search event.